When a group's info cannot be fetched, the app deletes that group conversation and its local message history and posts DelConversationEvent, even if the device was only offline. Users lose group chats to a flaky connection. Only a real error answered by the server should remove them.

Inside IMInfoProvider, the observer on the group info request removes the groupInfo source from triggerLiveData on SUCCESS or ERROR. On any ERROR it also calls RongIMClient.removeConversation for the GROUP type and goes on to clear history and post DelConversationEvent. The comment above it says this is any ERROR, not a specific code. So a request that never reached the server looks the same as the server saying the group is gone, and the user's conversation is deleted.

I still want the source removed on every ERROR so the request does not hang around. The deletion branch, though, should also require resource.getCode() != NETWORK_ERROR, using the constant from MagicNumKt in the commonlibrary network package. That needs a new import. I am not changing what error codes mean: a network failure should probably be marked with NETWORK_ERROR where the Resource is built, and that is worth checking. A test should confirm that a NETWORK_ERROR resource keeps the conversation and posts no event, that a server ERROR still deletes it, and that the source is removed either way.